Birth dates written without leading zeros, such as 3/5/1990, are rejected by the date helpers. The age comes out as 0 and the converted date as an empty string. Both helpers should accept one- or two-digit days and months so these users get a correct age and date.

Today both calculateAge and formatDate parse with the strict pattern dd/MM/yyyy. That pattern needs exactly two digits for day and month, so unpadded input throws. The catch then hides the error: calculateAge returns 0, which looks like an age under one year, and formatDate returns "". Dates can probably reach these helpers unpadded from user entry, but not from prefs.age, which the login step now rebuilds by reversing the parts of the yyyy-MM-dd birthdate and so keeps the padding. Using d/M/yyyy for parsing accepts both padded and unpadded forms. I will not add a second fallback formatter.

The output pattern yyyy-MM-dd stays as it is, so formatDate still emits zero-padded dates. I will update the formatDate doc comment to mention the one- or two-digit day and month. Tests should check that "3/5/1990" and "03/05/1990" both give "1990-05-03" and the same age, and that null or garbage input still gives 0 or "".